The background cache refresh for a playlist screen can crash or act on mixed state. While it runs off the UI thread it keeps going back to the owning screen for the playlist and the cache service. If either is replaced or cleared partway through, for example when the screen tears down or switches playlist, the task can hit a null or update one service's entries from another playlist. The refresh should work against one consistent playlist and cache service from start to finish. The several similar refresh tasks in the app should all behave this way.

Right now doInBackground checks that this.audio.playlist and this.audio.cacheService are non-null once at the top. After that it reads both fields again on almost every line: for size(), for get(i), and for hasItem, getItem, setCached, queueDownload and setState. The loop runs on a worker thread and only checks isCancelled() between tracks. Meanwhile the UI thread owns those fields and can reassign or null them. The early null check therefore guarantees nothing about the reads that come after it. A cleared cacheService halfway through the loop gives a NullPointerException. A swapped playlist means count came from one list while get(i) reads another.

The fix I want is to read both fields once into locals at the start of doInBackground and then use only those locals. The null check, the size, the item lookups and every cache service call all go through the same two references. If the screen changes underneath, the task finishes its pass against the objects it started with, and cancellation still stops it between tracks as before. I am not going to add locking around the owner's fields. The task already tolerates being abandoned, and a snapshot is enough to make a single pass internally consistent.

The file check is the less obvious part. Both branches currently call this.audio.cacheFileExists(key) to decide whether a cached entry's file is still reachable. That helper belongs to the owner, so it probably reaches back into this.audio.cacheService itself. That would undo the snapshot. I will write the check inline against the local service instead: the key must be non-null and non-empty, and new File(cacheService.getCachedPath(key)).exists() must hold. It is still combined with storageAvailable as before, so an entry whose file cannot be confirmed still has its cached flag cleared and marks the result as changed. I still need to compare this with the body of cacheFileExists to be sure it treats null or empty keys and the path lookup the same way. If it does anything else, such as extra path normalisation, the inline version has to match it. That needs java.io.File imported.

The rest of the logic does not change. The queued-download branch still needs networkAvailable, a remote track and an unfinished download. PLAYING or STREAMING entries that are not current are still set to STOPPED. The current track still gets STREAMING, PLAYING or PAUSED from the audio service. The branch without an audio service still only clears unreachable cached entries. The else branch that declares an unused service variable stays a no-op; it just reads the local now.

Several sibling tasks (CacheSyncTask7, CacheRefreshTask7, CacheRefreshTask9 and others) have the same shape with different names for the owner, the service methods and the item key. Each needs the same snapshot and the same inline existence check against its own service's path method, for example e(key) in one of them. Otherwise the crash just moves to another screen.

Tests should run a task against a fake owner and reassign or null playlist and cacheService after the task reads them. The pass should complete without an exception and touch only the original service. They should also cover the cases where a cached entry with a null or empty key, or with a missing file, loses its cached flag and yields true. A cached entry whose file exists with storage available should keep its flag.